The home screen test's advanced-filter step is flaky. Right after the search bar action is tapped, it waits for "Japanese" to appear. The venue card already shows that text, so the wait can pass before the filter sheet has its cuisine item. The click that follows then fails. The test should wait for the sheet's own item before clicking it.

Right now, after tapping the "Search bar action description" node, the test calls waitForText("Japanese"). Then it clicks the node matching hasText("Japanese") and !hasText("Sakura House"). The venue card for Sakura House also shows "Japanese", so the wait can return as soon as that card is on screen, before the filter sheet has composed its cuisine entry. In that window, onNode finds nothing to click and the test fails, depending on timing.

The fix is to wait on the same matcher that is clicked. I'll hold the matcher in one local value, poll with compose.waitUntil(15_000) until onAllNodes returns at least one node, and then click it. I use onAllNodes because it is empty rather than throwing while nothing matches. The 15-second timeout matches the request waits later in the test. The Apply filters step and the checks on cuisineIds == "2" and keyword "sakura" stay unchanged. Those checks are what the test pins down.